When a stored mark is turned into a MarkDTO, its categories are lost. Code that reads the DTO, such as the long-press menu on a personal mark list, cannot tell which categories the mark belongs to. It then offers "移出分类" wrongly, or drops the mark's other categories when taking it out of one. The DTO should carry the mark's categories.

The converter from Mark to MarkDTO calls copy(mark, markDTO) and sets the id from getMarkid(). The stored mark keeps its categories as Category objects under getCategories(). The DTO keeps them as CategoryDTO in a field spelled categorys. The copy step probably matches fields by name, and the names and types differ, so the list never arrives. The DTO leaves with no categories. The list item click listener is about to build the "移出分类" option and the kept category ids from markDTO.categorys, so it needs this list filled in.

I build the list by hand. For each Category I set id from getCategoryid() and name from getName(). When getCategories() is null, I leave categorys null, and the listener already treats null as empty. A test should check that a mark with two categories turns into a DTO with matching ids and names in the same order. It should also check that a mark with no category list comes out with categorys still null.